The waiting activity still calls the voice-call float window manager through its old Java-style singleton accessor and its old hide method. That manager's API now exposes a Kotlin `instance` property and a `dismiss` method instead, so this screen needs to use them. Otherwise it stays out of step with the manager and probably no longer builds.

Today UUYoLorsaFenWaitingAct reaches VoiceCallFloatWindowManager through getInstance(). It hides the float window in onDestroy and in onResumeSafelyAfterAppFinishInit, removes itself from the manager's activity tracking in onDestroy, and shows the window again in onStop with -1L, true and null. The manager's surface has probably been moved to a Kotlin object-style `instance` property, with hide renamed to dismiss. This activity is just a caller that has to follow. I'm not changing behaviour here: onStop still calls show with the same arguments, onDestroy still removes the activity, and the ordering around logEventForExitBeforeMatch, dispose and RoomHelper.showPendingHotInvite stays where it is.

I'll switch each call site to `instance` and replace hide with dismiss rather than adding a compatibility shim on the manager. Other callers still need a look, to make sure none keep using getInstance() or hide. I also need to check that dismiss does what hide did: it should be a no-op when no window is showing, because onResume calls it on every resume. A test should confirm that the window is shown on stop, dismissed on resume and destroy, and that the activity is unregistered on destroy.